In the weight setting screen, the local variable that holds the user's earliest scale record is named `obj`. The name says nothing about what the value is, so the code that derives the starting weight is harder to read. It should be renamed to describe its contents, with no change in behaviour.

The method reads the target weight from prefs, defaulting to 60. It then asks `scaleOperation.getEarliestRecord` for the current user's first `ScaleData` and keeps the result in `obj`. The initial weight is taken from that record, or 0 when it is null. After that, if the display unit is "2", the values are converted to pounds. The only problem is the generic name `obj`. A reader has to look back at the call to learn that it is the earliest record, and that matters because the null fallback to 0 depends on it.

I will rename it to `earliestRecord` so the name matches the method that produces it. The variable is local and used only in the ternary just after it. As far as I can tell, nothing else needs updating, and the null check and the 0 default stay exactly as they are. No new test is needed. Existing behaviour, a 0 start weight when there are no records and the record's weight otherwise, should simply still hold.